Some IM response and request model classes, such as GetBuyerInfoResponse and GetUserGroupIdResponse, now belong in the shared com.alvatia.model.im package instead of the IM module's own com.alvatia.witkey.im.module.im package. Code that uses them must point at the shared location so the project still builds.

This class imports GetBuyerInfoResponse and GetUserGroupIdResponse from com.alvatia.witkey.im.module.im. In other files the same move covers GetUserGroupIdResponse, EditAutoReplyRequest and GetAutoRelyRequest. They are probably being pulled into com.alvatia.model.im so that code outside the IM module can share them. Once they leave the old package, these imports stop resolving. I repoint the two response imports to com.alvatia.model.im and keep the class bodies as they are. The request classes, GetBuyerInfoRequest and GetUserGroupIdRequest, stay in the module package, so their imports do not change. I avoid keeping duplicate classes in both packages, because two copies could drift apart.

I still need to check that the moved classes keep the same fields and getters that BuyerInfoAdapter and the ImLogic callbacks read. I also need to check every other importer across the project. A clean compile is the main check. A quick run of the buyer-info and group-id requests would confirm that responses still parse into the relocated types.